Logging in the app goes through an oddly named logger facade (el.a_2.a with calls like l and a), and it is unclear what these do. The goal is readable log calls that use the standard Timber API. Messages, tags and behaviour stay the same everywhere.

In the timeout interceptor, a request whose URL matches "api/v2/enhance" or "api/v2/pro/enhance" gets its logger from el.a_2.a. It sets the tag "LogService" through l and writes "Update timeout for enhance image" through a. Then it resends the request with double the chain timeout. The logger names make the call hard to read. The same pattern appears in the other interceptors, mappers and listeners, and they are all moving to Timber. In that mapping l becomes tag, a becomes d, b becomes e, and the tree loop goes over Timber.forest().

I only switch to Timber.Forest with tag("LogService") and d(...). I keep the local-variable form rather than collapsing it to a one-line call, so it matches the sibling files. The URL check and the timeout doubling stay untouched. A test should check that enhance requests still get twice the timeout and that the message and tag are unchanged. I should also check for any remaining references to el.a_2 across the project.